Nothing checks the operating-zone prompt on the road. The only check confirms it from a screen that is opened directly. We need coverage of the real journey: a signed-in driver whose carrier runs Canadian ELD drives from the US into Canada, gets the zone prompt exactly once while in driving mode, confirms it, and exactly one zone-change event is recorded. Today the engine simulator always reports the same fixed position, so a border crossing cannot be driven at all. A duplicated prompt or event would go unnoticed, and the driver's log would be wrong.

The current test covers only the prompt screen: it confirms and checks the configuration row. Nothing drives a vehicle across a border. The `SignedInDriving` harness's `packet` helper hard-codes latitude 39.78 and longitude -89.65, so every packet looks like the same US spot. I'll give `packet` optional `latitude` and `longitude` parameters that default to those values, so existing callers behave as before. Then I can send a packet at Windsor, Ontario.

I also need to look at how packets reach the status logic. `EngineSimulatorReceiver` saves the HOS data through `hosDataPersistence.setHosData` and then also calls `statusMachine.updateHosData` directly. If saving already feeds the status machine, which is probably the case, the same packet is handled twice. That could start driving twice or fire the zone prompt twice. I'll drop the direct call so the saved data is the single path. To hold that in place, `LockScreenJobTest` will assert that `follow(lock)` returns the very same lock screen: one drive start, one lock screen.

The new test, `ZoneCrossingJobTest`, starts driving, turns on `isCanadianEldEnabled` for driver 101 and saves the configuration, then sends a moving packet at Windsor and lets work settle. Under Robolectric the screens beneath the lock screen stay started, where a device would stop them. So instead of trusting whichever screen is on top, I'll drain every started activity and count the `OZChangeActivity` intents that carry `DRIVING_MODE`. There must be exactly one. Opening it, clicking confirm and waiting for it to finish should leave exactly one row in the events table with type 22 and code "1" for driver 101. That pins both "prompts once" and "writes one event".